Deep-cloning a list whose elements come from a class loader other than the system one (a plugin, a web app, an isolated test loader) fails or produces elements of the wrong class. The cloned list should hold objects of exactly the same class as the source elements.

In the list branch, the clone flow takes the class name of the first element and resolves it again through ClassLoader.getSystemClassLoader().loadClass. That only works when the system loader can see the class and resolves it to the same Class object. If the element comes from an isolated loader, the lookup either throws ClassNotFoundException or returns a different class with the same name. The elements are then converted into the wrong type. A name-based lookup through the thread context loader would have the same weakness. So I will pass the first element's own getClass() straight to toJavaList, which removes the name lookup entirely. The empty-collection case still relies on the earlier data check rejecting it, so I only update the comment there.

For the test, I load User through a URLClassLoader with a null parent, pointed at the test classes location. That gives a second, distinct User class. I deep-clone a one-element list of it and assert with assertSame that the clone's element class is the very same Class object, not just an equal name.